A few spots hold a value in a one-use local variable before using it. In MenuFragment the font for the menu cross button sits in a badly named `boold` local. In TwitterDetailFragment a list entry is copied into a redundant `twitterQuery` before it is split. This clutter makes the code harder to read and should go, with no change in behaviour.

In MenuFragment's view setup, the code fetches the Lato light font from `SaharaApplication.getInstance().getmLatoLightFont()` into a local named `boold`, then hands it straight to `menuCrossButton.setTypeface`. The name is unclear and misleading, and the variable is used only once. I will pass the getter's result inline. That leaves `Typeface` unused, so its import goes too. The call still happens before `setDataInList()`, so the ordering note about `mainContainerLayout`'s background still holds.

In TwitterDetailFragment, `twitterQuery` is just a copy of `aTwitterList`, which is already non-null and non-empty at that point. I can split `aTwitterList` directly. The format comment and the handling of entries with fewer than three segments stay as they are. Because nothing changes at runtime, I don't need a new test. A quick check that the cross button still uses the light font and that list lookups still resolve is enough.